Saving a salary slip for an employee and month that already has one should update that slip's component amounts rather than pile up new component rows. Today, correcting a component nominal and saving again for the same month may leave stale or duplicate component rows behind. The slip then no longer reflects the latest entry, and any totals built from those rows are wrong. After a second save for the same employee, month and component, the slip should return the new nominal, and exactly one component row should remain for it.

The slip-gaji save endpoint takes an employee id, a month as epoch millis, and a list of components with their nominals. It answers 201 Created. The get endpoint returns each component by name with its nominal. I still need to check how the save path finds an existing slip header for the same employee and month, and how it treats components that already exist under that slip. My guess is that it adds a fresh row to sdm_slipgajikomponen_t on every save instead of matching on the slip and component. A correction would then sit beside the old value. I want the save to look up the existing row for that slip and component and overwrite its nominal, and to insert only when no such row exists. Clearing every row and rewriting them is the other option, but an update in place keeps ids stable and fits the word "update" better.

The regression test needs its own data. I'll seed a component and an employee with id 7390, using "on conflict do nothing" so reruns are harmless. Before each run I clear any earlier slips for that employee, in foreign-key order: component rows, then detail rows, then the slip headers. I'll use a far-future date, 2963-05-15, so no real data lands in that month. The same bulan value goes to both saves and to the get, so the month matching is exercised exactly.

The test posts the same payload twice with nominals 100000 and then 200000, and expects Created both times. It then checks that the get response shows "Tunjangan 7390" with nominal 200000. It also counts the component rows linked to that employee's slips and asserts there is exactly one. That count also catches a duplicated slip header, because a second header would carry its own component row. The test class needs the assertEquals import for this.